The game ships with no resource files of its own. The images, sounds, data pack and menus it needs exist only because the headless test host writes throwaway copies into the test classpath before each start, so a plain checkout cannot run the MIDlet at all. I want real resource files, in the layouts the game's readers expect, committed with the main sources so the app starts straight from a checkout. Tests should run on those same shipped files. They should still be able to change the data pack and menus, or break a resource on purpose, without copies left by earlier test classes leaking into later ones.

Right now Host builds every resource itself. Its writeResources() makes 41 blank PNG images sized from the IMAGES table, a sounds index with 32 entries that all point at one MIDI header with a zero-length track, /tables.bin from TABLES, and /menus.bin from MENUS. It writes all of these to the test classpath root. start(false) deletes everything listed in FILES, so the game comes up with no resources and the test can check the error path. The result is that the game only works inside the tests. Those layouts are exactly what the main code needs, but they never reach src/main/resources.

The fix is to move the generation out of Host into a small generator under test sources. One class writes the images, one the tables, one the menus, and a shared helper handles byte writing and the idx/bank pairs. Its output goes to src/main/resources and is committed, so nobody has to run it just to start the game. I am not generating the files at build time. Committed output keeps the runtime free of test code and lets the project open without a build step. TABLES and MENUS stay mutable static data on their new classes. Tests already change them before start(true), so writeResources() shrinks to serialising those two into test copies that shadow the shipped ones because they are ahead of them on the classpath. Images and sounds no longer need test copies. The sounds placeholder should probably be a valid MIDI track with an end-of-track event, sized to the ids the code actually plays, but that belongs to the generator.

start(false) changes meaning. Shipped files are always on the classpath now, so deleting test copies no longer starves the game. Instead I shadow /images.idx with an empty file, so image loading fails the way the missing file used to. The caller has to remove that file again afterwards.

Shadowing brings a new edge case. A file written by one test class, such as that empty index or a changed tables.bin, stays in the test classpath root and would quietly override the shipped file for every later class in the same run. So when Host loads, it deletes every non-.class file in ROOT. This has to run only once per JVM, though. fresh() loads a new copy of every class, which re-runs Host's static initialiser, and a second cleanup there would wipe what the test wrote just before the fresh start. A system property, host.cleaned, survives across class loaders and marks the cleanup as done.

Other things move with this. bytes, shorts, sineTable, TABLES, MENUS and IMAGES leave Host, so any tests that use them need to switch to Resources.bytes, TableData.shorts, TableData.sineTable, TableData.TABLES and MenuData.MENUS. Host drops its ImageIO, BufferedImage and DataOutputStream imports and the FILES list. The class comment should describe the new start(true) and start(false) behaviour and the cleanup. The pom probably needs an exec execution so the generator can be re-run after a change, and I still need to check that.

The tests should pin down a few things. startToMenu() and toTitle() must reach the title menu using only the shipped images and sounds. start(false) must still end on an error Alert rather than the Game canvas. A change to TABLES or MENUS must take effect through the shadowing copies. A fresh() start in the same JVM must still see the files the test wrote before it. And a stale file from an earlier class must not survive into the next one.